The presenter behind appointment requests is named HomePresenter2, yet it handles appointment detail, submission, listing and results for several screens, not just home. The name misleads readers. It should be named for what it does, with every caller and callback updated and behaviour unchanged.

Today AppointmentActivity.onPlateChosen builds a HomePresenter2 and calls fetchDetail when no parkingId extra is present, or submitDetail with that space otherwise. The class's own doc comment says it is the presenter for appointment requests through OrderModel. The same class also serves CurrentAppointmentActivity (loadAppointments, loadResult) and HomeStatusPresenter. The "Home" plus "2" name reflects neither its purpose nor its users, so I am renaming the class and its constructor and leaving the bodies alone.

A rename touches every reference. In this activity that means the import and the two constructions. The same applies to HomeStatusPresenter, CurrentAppointmentActivity, and the three callbacks that store the presenter. Their homePresenter2 parameters should follow the new name. There is no logic change, so the branch on parkingId behaves as before. The real check is that the project compiles with no leftover HomePresenter2 references, including any in the files I still need to search. Existing flow tests should pass without edits.